The view-binding classes for the map activities look up and cast their views through a project-local helper, com.ViewFinder, instead of ButterKnife's own binding helpers. That helper takes its arguments in a different order from ButterKnife's utilities: description before id. In one binding it is even called through a differently named method. The bindings should rely on ButterKnife's standard helper, with the usual source, id, description argument order. That way they read like the rest of ButterKnife code and don't depend on a custom class. The fields, view ids, casts and click wiring must not change.

Today each binding constructor, here NearbyMapActivity_ViewBinding, fills the activity's fields through com.ViewFinder. Most fields are fetched with ViewFinder.findRequiredView(source, description, id) and then passed through ViewFinder.castView(view, id, description, type). mBack uses a single findRequiredViewAsType call. Clickable views are held in locals such as rightIconView or routeLocateView. Each is cast into its field and given a NearbyMapClickListener with an index from 0 to 9. The back button on ib_back fills no field and only receives index 0.

The awkward part is that ViewFinder.findRequiredView puts the description string before the id. ButterKnife's butterknife.internal.Utils.findRequiredView takes source, id, description. castView and findRequiredViewAsType already share the Utils argument order, so only the lookup call is out of step. The sibling CommonPlaceOnMapMapActivity binding also calls a method named requireView. So ViewFinder is a parallel, slightly divergent copy of what ButterKnife already ships, and these classes already implement butterknife.Unbinder. I'll drop the com.ViewFinder import in favour of butterknife.internal.Utils and call Utils for every lookup and cast.

The main risk is the argument swap. Both id and description are needed, and they are an int and a String, so the compiler flags any call I forget to reorder. That makes the conversion safe in a mechanical sense. It does not protect against swapping one id for another. I keep every id exactly as it is, including the quirky ones: gridview_hot feeding mRlGridview, the _1 suffix on rl_click_target_location_1, the "Transporation" spelling shared by field, description and id, and iv_back versus ib_back. The description strings must stay byte-for-byte the same, because Utils probably puts them into the exception message when a required view is missing. The cast types, including GridView for mRlGridview, must still match the declared field types.

The click wiring stays untouched. Each clickable view is still looked up once into a local, cast into its field, and then receives its listener, so the field and the listener keep sharing one View object. The indices 0 through 9 stay unique. I am not switching to ButterKnife's DebouncingOnClickListener or to generated listener classes. NearbyMapClickListener with an index is what these activities dispatch on, and changing that is a separate concern.

The other bindings need the same treatment: PlaceNameMapActivity_ViewBinding, CommonPlaceOnMapMapActivity_ViewBinding with its requireView calls, SearchCommonTargetMapActivity_ViewBinding, and probably more that import com.ViewFinder. Once nothing references it, ViewFinder itself can probably go, but I should search the project before deleting it. I also need to confirm the butterknife dependency on the classpath exposes butterknife.internal.Utils with these signatures. castView must be generic, since NearbyMapActivity assigns its result without an explicit cast while CommonPlaceOnMapMapActivity still casts.

For testing, an instrumentation or Robolectric test that inflates the NearbyMapActivity layout and binds it should check a few things. Every field should be non-null and of the expected type. Clicking each of the ten clickable views should reach onViewClicked with the right view. Removing a required id from a test layout should throw an exception whose message still names the field, for example "field 'mTitle'".